Callers mark onboarding steps done on OnboardingManager through several differently named methods: invalidate, setEntry, setFlagEnabled and postUpdate. All of them take the same (true, bit) form. Marking a step done should go through one clearly named call, so the onboarding code reads consistently and is easier to follow.

Every call site I'm touching passes the same shape, a boolean true plus a single bit mask. The calendar toggle passes 1L and the weather-location enable path passes 1024L. Elsewhere there is 4L for a pro feature, 8192L for the media permission prompt and 8L after a pop in ScreenNavigator. Yet the sites use four different names: invalidate, setEntry, setFlagEnabled, postUpdate. Names like invalidate or postUpdate hide that the call just records an onboarding bit. I'm unifying all of them on setFlag. I'm also adding a hasFlag(long) query that is true only when all bits of the mask are set in onboardingFlags, matching the existing whole-mask done check.

I still need to confirm the old methods really do the same thing. If any had extra side effects, such as posting or invalidating, collapsing them would change behaviour. The sites must be moved together, and any other callers of the old names still need a look. A test should set each bit through setFlag and check that hasFlag reports it, with multi-bit masks counting as done only when every bit is set.